Layouts that build buttons call the shared button helper under several different entry-point names: build, create, and button. They also import it from several packages. The compass calibration dialog's "done" button should go through the same single, consistently named button factory that every other layout uses. That way the helper can be consolidated without leaving stragglers behind.

Right now the compass calibration figure-eight layout builds its done button by calling ButtonBuilder.build. It passes the doneText label, buttonStyle, Boolean.TRUE and the buttonNodes array, and the array carries a plain white ColorValue background in slot 7. The result goes into buttonContainerNodes[5] and is then wrapped in a linear layout inside rootNodes. Other layouts reach the same helper through build, create or button, and their imports point at different packages. The goal is one name, createButton, with the helper living in base.views. I keep the arguments exactly as they are, so the button's label, style, flag and children don't change.

This layout has no ButtonBuilder import in the region I'm changing. So whether it resolves to the base.views class still needs a look in the file header. Every other caller of the old names has to move too, or the build breaks. A test should confirm the dialog still renders the done button with the white background and its original position in the slot order.